The flasher's colorize can crash or pick the wrong color when colorArray does not match the current roundTime and stepTime, for example just after one of them changes and before the array is rebuilt. Colorizing should always pick a color from the array actually in use.

Right now colorize takes the current time, reduces it modulo roundTime, divides by stepTime, and indexes colorArray with the result. That assumes colorArray holds exactly roundTime/stepTime entries. If the round or step time changes and the array has not been rebuilt yet, the index can run past the end. With roundTime 1000, stepTime 1 and a two-element array, almost any timestamp throws.

I'll read colorArray once into a local, divide the time by stepTime, and take the step number modulo that local array's length. The index then always fits the array being used, whatever the timing settings are. The test should set mismatched times and a two-color array, with setTimer stubbed out. It should then check that exactly one colorable receives a color from that array and nothing throws. I probably also need to check how the setters rebuild colorArray.